Node classes read and write ConfigureInfo fields by bare numeric positions, such as 7 for valid data and 0 and 2 elsewhere. The intent is hidden, and comments like "Slot 7" are needed to explain it. Every such access should name the field it means, so the code stays readable and a mistyped index is easy to spot.

In this node, the valid-data refresh fetches the list from HLInternalNo.getRefreshedValidData and stores it with config_info.set(7, ...). The comment beside it has to explain that index 7 is the validvalues field. The same magic number appears in many sibling nodes: the other HLInternalNo and HLResource nodes, SingleDN, MultipleDN_to, TemplateSelect and Initialize. Some of those also poke indexes 0, 2 and 4. A reader has to remember the ConfigureInfo constructor order to follow any of them.

I'm using named ConfigureInfo constants such as VALID_DATA rather than a per-file local constant or an added setter method. That keeps each call site a one-token substitution, and the set/get API is left as it is. This file needs the vmis.ConfigureInfo import. The constants must keep the exact values that are used now, so behaviour does not change. A test should confirm that VALID_DATA is 7 and that the refreshed string still ends up in that slot.